Loading "now" events breaks when the server response is parsed. The generic type is lost at parse time, so the event list comes back as raw maps instead of NowEvent objects. Using the list then fails. Events should parse into proper NowEvent instances.

Today LoadNowEventOperation parses the response with gson.fromJson(json, RootObject.class) and assigns the result to a RootObject<ArrayList<NowEvent>>. Passing the raw class discards the type arguments, so Gson has no way to know the payload field holds NowEvent objects. It probably fills it with a list of LinkedTreeMap. That compiles through an unchecked assignment but throws ClassCastException as soon as an element is read as a NowEvent. The fix is to hand Gson the full parameterized type. An anonymous TypeToken subclass for RootObject<ArrayList<NowEvent>> keeps the generic signature, and its getType() carries it. That is the standard Gson route, and it is simpler than writing a custom deserializer or a concrete RootObject subclass.

The surrounding behaviour stays as it is. A null or empty string still yields null, which the existing comment notes. A JsonSyntaxException still falls back to an empty RootObject. A test should feed a sample response and assert that each list element is a NowEvent with its fields populated.